The service methods that look up an order by app and developer business id cast the result of BeanUtils.copy to OrdersDto by hand. These redundant casts add noise and hide type mismatches. The copy helper should return the requested type directly, so callers need no cast.

Right now doSelectOrderByDeveloperBiz and findByAppAndDeveloperBizId both take what masterOrdersMirrorBussinessDao.findByAppAndDeveloperBizId returns, pass it to BeanUtils.copy with OrdersDto.class, and cast the result to OrdersDto. The cast is only there because copy probably returns Object. If copy becomes generic, taking a Class<T> and returning T, the compiler infers OrdersDto from the class argument, so the casts become redundant and I can drop them. The dao call and the target class stay the same.

I prefer this to leaving the casts in place. The class argument already states the type, and a cast only turns a wrong target into a runtime failure. Making copy generic probably leaves its behaviour unchanged, including what it does with a null source. I still need to check that. Other callers of copy that keep their casts should still compile. A test should confirm that both methods return a populated OrdersDto for a known appId and developerBizId.